The first ringtone in the list cannot be played by id. When a request asks for ringtone 0, the music service ignores it and plays the rotating default ringtone. Index 0 should play that ringtone, both for play-by-id and play-by-class requests, while still allowing callers to ask for the default.

In both message handlers in MusicService, the id is read with bd.getInt("id", 0), and anything not greater than zero falls through to playDefault(). That uses 0 to mean both "no id given" and "play the rotating default", which collides with ringtone indices starting at 0. The result is that the first entry can never be selected, whether through playItemById or playByClass. I will treat 0 as a real index in both places and keep a negative id as the way to request the default. I will also update the comment in the first handler to say so.

Because the fallback in getInt is still 0, a request with no id at all will now play index 0 instead of the default. Every caller that relies on omitting the id, or on sending 0, to get the default probably needs to send a negative value instead, so those call sites need a look. A test should confirm three things in both handlers: id 0 plays the first item, a negative id calls playDefault, and positive ids behave as before.